Several morph abilities that are meant to unfold over time (the enderman's breath barrage, ball storm, laser beam, nova and ender laser, and the zombie's laser, trample and rotten rain) don't seem to play out tick by tick as described; the bursts, charges and repeated passes look like they land at the wrong time or all at once. Typing a letter in chat that happens to be an ability key can also fire that ability. Both break how the morphs are meant to feel in play. Abilities should unfold on their intended schedules, keys typed in chat should do nothing, and tests should prove both.

The morph tests today check that an ability fires and that something near the player ends up hurt at some point. The ender breath check runs five ticks and then counts fireballs in a wide band, the ball storm waits a hundred ticks, and the ender laser, nova and laser beam are judged by one health check right after the key press. Nothing there can tell a burst spread over many ticks from one that lands all at once. Nothing tests a key press made while the chat screen is open either. The ghast's fireball rain shows both problems. Its client gate only checks that the player exists and is morphed, so a key typed into chat still sends the packet. Its 16-shot burst is queued as TickTask entries on the server executor using the current tick plus i, and those probably run much sooner than the tick they name. I expect the other morphs schedule their work the same way.

The fix in the procedures is to move the staggered work onto the mod's own server-work queue, with delays counted in real server ticks, and to make the client key handlers send nothing while a screen is open. The ghast handler gets that with a check that no screen is showing. The other morph handlers still need a look for the same pattern. While I am in the ghast code I also want its sync packet ignored when a copy arrives on the server, and its morphed map made a ConcurrentHashMap. I could instead keep TickTask with larger offsets, but that would still depend on how the executor decides a task is due. A queue that counts ticks itself is easier to reason about and easier to test.

In the tests, the morph helper gets one more step. After morphing, the player types "zinc onyx kicks" in chat, which holds the ability letters, and the output must show no actionbar and no sounds. A small count helper counts how many lines of the entity list match a pattern, so I can count fireballs or falling items at a given tick without repeating the stream filter each time.

For the enderman, I move the breath barrage ahead of the storm so the storm's fireballs can't muddy its count. Right after the press there are no dragon fireballs. Five ticks later there are exactly two, and twenty ticks after that the X cooldown shows on the HUD, so X leaves the final HUD loop. The storm must add nothing on the press tick and at most five after one tick, since it sends 2 or 3 a tick. The laser beam hurts its zombie within a tick. A second zombie placed where the first one stood is hurt seven ticks later, by the next shot. The nova leaves its zombie at full health on the press and hurts it after twenty ticks. The ender laser comes last: its target is hurt at once, and a zombie placed there twenty ticks after the first is killed is hurt too.

For the zombie morph, the laser now goes first. A zombie placed forty ticks in is hurt, and after 120 more ticks the pulses should be done. Trample hurts within two ticks, and thirty more ticks let its rings and lightning finish. Ten ticks into rotten rain, exactly three items sit between heights 20 and 99. The y band catches falling flesh and skips anything on the ground.

The edge cases are cross-talk between abilities and exact tick arithmetic. Kills and waits sit between checks so that leftover beams or projectiles can't satisfy a later assertion by accident. The exact counts, two fireballs and three items, pin down when the first one spawns as well as the spacing.